The accessor on StepHistory that returns the current browse step is called getCurrentStep2. The "2" suffix means nothing, and its own log line already reports it as getCurrentStep. Callers and readers stumble over the odd name. It should be reachable under the plain name getCurrentStep everywhere, with no change in behaviour.

StepHistory exposes the current step through getCurrentStep2. Its entering log already says "getCurrentStep()". Internally, popStep, gotoLevel and selectSibling call it, and so does the doc comment on the level field. From outside, BrowseFragment calls it in many places: the pager refresh, the hide/unhide menu handling, the server dialog, clearPager, and the server and Wi-Fi callbacks. DlnaCtrlMain and RecentlyPlayedActivity call it too, and so do the tests in this file. I could add getCurrentStep as a second accessor and leave getCurrentStep2 as a deprecated alias. But then two names would exist for one thing, and the suffix would never go away. Renaming outright is cleaner, as long as every call site moves in the same change so the build stays consistent. Other odd names nearby, such as showPager2 and show3, probably deserve the same cleanup, but I'm leaving them alone here.

Behaviour must not change. The clamping of an out-of-range level, the dropping of cached children by selectSibling, and the clearing at the root in gotoLevel all stay as they are. In this test file, the history test and the pager-pool test only switch to the new name. The history test still checks that selectSibling leaves the children null, that gotoLevel(5) clamps to level 1, and that gotoLevel(0) clears the root's children. Once the rename is done, a search for getCurrentStep2 should come up empty.